When a MusicStyleBean goes through a Parcel (passed between screens or restored from saved state), its list of sub-styles is lost. The receiving side gets the name, total name and selected flag, but no sub-categories. The whole bean, including its sub-style list, should survive parceling.

Today writeToParcel writes name_en, totalName, selectNameStr and the selected byte, and the parcel constructor reads the same fields back in that order. The `son` field, which holds the sub-categories, is neither written nor read. After unparceling it keeps its initializer value, so any screen that gets the bean from an Intent or Bundle sees no sub-styles. I'll write `son` with writeTypedList right after selectNameStr. On the read side I'll call parcel.createTypedArrayList(CREATOR) at the same spot, before the selected byte. That position matters because the Parcel is read in strict order, and a mismatch would put the boolean in the wrong slot.

Each element is a MusicStyleBean, so reusing its own CREATOR handles nested lists recursively. writeTypedList writes a null list as a -1 length, and createTypedArrayList gives null back, so null round-trips. I still need to check that `son` is declared with a type that accepts the nullable ArrayList. A test should parcel a bean that has nested children and a selected flag. After unmarshalling, the children, their names and the flag should all match.